The person list screen freezes while it loads, because the main thread sits waiting for the background query to finish. When the query fails, the error is silently dropped and the user only sees the "没有人员" (no persons) toast, as if the list were simply empty. The screen should stay responsive while the list loads. The list should be built once the response arrives. A failed query should show its own error message, so a network or server problem can be told apart from a genuinely empty result.

Right now initData starts an AsyncTask that builds a ConditionAggVO and calls HttpClientUtil.post, then immediately calls res.get() on the same thread. That blocks the UI thread until the request completes, so the background task gains nothing. Inside doInBackground the catch block is empty and vo stays null, so any failure, including a ClassCastException from the cast to RetDefDocVO, ends up on the null branch and the user sees the "no persons" toast.

I'll move the list-building code out of initData into its own method, showPsnList, and call it from onPostExecute. That way the UI thread never waits, and the rendering still happens on the main thread where it belongs. To keep errors visible, doInBackground returns Object. On failure it returns the caught exception instead of null. showPsnList rethrows an Exception result inside its existing try, so the catch that already turns exceptions into a toast handles it the same way it handles rendering errors, such as an empty pinyin making substring(0, 1) throw. I prefer this over adding a separate error field on the task, because the existing catch path can be reused as it is. The `this` passed to ToastUtil still refers to the activity, since showPsnList is an activity method. The comment in the sort-model builder that says initData shows the exception needs to say showPsnList instead.

Tests should check three things. A null response still shows "没有人员". A thrown query exception shows its message rather than the empty toast. A successful RetDefDocVO still fills the sorted list and side index, now from onPostExecute instead of inline in initData.